The Parceler adapters for our API models (the ValidatedCart classes, MenuItemTier.Type, Provisioning.Reminder and others) call IdentityCollection through one-letter methods such as a, b and c. The name a alone stands for registering an object, checking a key, reserving a slot and storing an instance, depending on its arguments. That makes the identity and instance-loop logic very hard to review or debug. I want every adapter to read clearly, so it is obvious where an instance is looked up, registered, reserved or fetched. Parcel format and runtime behaviour must stay exactly as they are.

In the Discount adapter, write asks the identity map b(discount) for an existing identity and treats -1 as "not yet written". Otherwise it writes a(discount), which registers the object and returns its new identity, and then the price and description. In read, a(int) tests whether the identity is known and b(int) tests whether it is only reserved, which triggers the instance-loop exception. c(int) fetches the stored instance. The no-argument a() reserves a key, and a(key, obj) stores an instance, both under the reserved key and finally under the writer's identity. The logic itself is fine. The trouble is that one overloaded letter covers four unrelated operations, so the ordering rules the comments describe can't be checked at a glance.

I'll switch every call to descriptive names: getKey, put, containsKey, isReserved, get and reserve. I'm not wrapping the collection in a helper or only adding comments, because the calls themselves are what reviewers trace. put keeps two overloads: put(obj) returns the new identity, and put(key, obj) stores an instance. Their signatures are different enough to stay readable. Each statement maps one-to-one, so the order of parcel reads and writes and the exception message stay untouched.

Every adapter shares IdentityCollection, so all of them have to move together. That includes Item, ValidatedCart, the MenuItemTier.Type enum adapter (which has no reserve step) and Provisioning.Reminder. I still need to confirm that IdentityCollection actually exposes these names with matching semantics, including -1 from getKey for unknown objects. Tests should round-trip a cart where the same Discount or Item is referenced twice and assert the two read back as the same object. They should also check that a null description and a null enum come back null, and that reading a reserved identity still throws ParcelerRuntimeException.